The reader settings page shows its reading-mode choice, paged or webtoon, through a generic choice row in the settings screen. That row is moving into the shared settings-section composables, and the paged and webtoon chips need working click actions there. Tapping a chip must still switch the reader mode on the main view model.

Today ToolbarContent is a Function2 keyed by kind and owned by a BrowseOption. Kind 0 draws a button, and every other kind draws the option label as text. The reader mode chips are moving into the settings-section composable, and each of them needs a no-argument click callback that calls MainViewModel.setReaderMode. Instead of adding another class, I'll let ToolbarContent also implement Function0. I'll add a constructor that takes the view model, with owner left null. Kind 11 maps to ReaderMode.PAGED and kind 12 to WEBTOON. This follows the existing kind-dispatch pattern, and I believe kinds 13 and 14 do the same for library mode chips over the view model.

The trap is that invoke() dereferences viewModel. If a BrowseOption-built instance ever reaches invoke() it throws, and any kind other than 11 falls through to WEBTOON. Callers must only use kinds 11 and 12 with this constructor. A test should check that each kind sets the right mode and returns Unit.